In MainActivity, the parameter of `doDeleteDync` is named `dyncListBeans`, but it holds one `DynaItemBean`, a single moment. The plural, list-style name misleads anyone reading the delete flow. Rename it to something that reads as a single item. Behaviour must stay exactly the same: same request, same toast, same refresh events.

`doDeleteDync` takes one `DynaItemBean` and uses its `getId()` in three places. It goes into the "moment_id" entry of the signed parameter map. It goes to `appApi.deleteDync` as the path argument. On success it goes into the `EventLikeBean(1, 3, ...)` posted with "action_refresh_dync_list". Calling the parameter `dyncListBeans` suggests a collection, which it is not, so I want a singular name. I'll use `dyncBean`, which matches the type and how it is used.

This is purely a local rename inside the method, so callers are unaffected. Parameter names in Java are not part of the signature, so no call site needs to change. Nothing else in the file should be affected, though I'll still check that no field or lambda in the method shadows `dyncBean`. I should rename all three uses at once and leave the rest alone: the params map, `HeadParamsUtils.setmParams`, the error logging, the success toast and both event posts. No new test is needed beyond confirming that deleting a moment still sends the same id and fires the same refresh events.